In BodyOnlyCallback.onResponse, the local variable holding the response body is named `str`, which says nothing about what it holds. Readers have to trace it back to see it is the body text. It should get a descriptive name, with behavior left exactly as it is.

Today onResponse reads the body through ApiClient.bodyString(response) into a local called `str`. It then checks the native result from JniBridge.ji. If that result is zero, it sends a failure to the listener and returns, and the comment notes that the body is discarded. Otherwise it passes `str` to ApiClient.deliverResult together with a value from StringEncrypt.r. The name `str` only gives the type, not the meaning. Since the value is read well before it is used, a descriptive name helps when tracing which string reaches deliverResult.

I'll rename it to `body` and change its single use in the deliverResult call. Nothing else in the method changes. The ji call, the failure path and the StringEncrypt.r argument stay as they are. The variable is local, so no other code is affected. Existing behavior tests should pass unchanged. A check that a successful response still delivers the same body string covers the change.